The custom size dialog misbehaves in three ways. After an entry is rejected, for example a height with no width, and the user then closes the window with its close box, the dialog still reports Use. The caller could then act on an entry that was refused. Each time the dialog is shown again, one click runs a button's action more than once. Loading a size file that holds a missing or non-numeric line leaves the file open. A rejected entry should count as no choice, each click should act once, and the file should always be closed.

Right now actionPerformed sets action to USE before it calls validateEntries. When validation fails, validateEntries shows an error and resets userSize to 0 x 0, but it leaves action alone, so getAction still says USE if the dialog is then dismissed with the window's close box. I could move the assignment in actionPerformed so it happens only after validation passes. That would mean reworking each button branch, and probably the Use and Save branch as well. Resetting action to 0 in validateEntries's failure path covers every caller in one place and fits with the existing reset of userSize. The comment in actionPerformed has to say this too, since it currently describes the USE-until-another-button behaviour.

The listener problem comes from the setup that runs on every showing. It sets the action commands and calls addActionListener(this) on btnUse, btnUseSave and btnCancel each time, so listeners pile up across showings. I could move the registration to construction, but then it would sit apart from the rest of the button setup. Calling removeActionListener(this) just before each add is simpler and costs nothing on the first showing, because removing a listener that isn't registered does nothing.

In the load path, in.close() is reached only when both parseInt calls succeed. A missing line makes readLine return null, and parseInt throws. A non-numeric line also throws. Either way the reader leaks. Putting the stream and reader in try-with-resources closes both and still lets the exception reach the existing error handling, and LOADED is still set only after both numbers are read.

Tests should check two things. First, after a rejected Use ("Please enter a width.") followed by a window-closing event, the selection area width stays at 160. Second, after the dialog is shown twice, btnUse has exactly one action listener.